The time calculator screen doesn't work as it should. It depends on a date picker from a `dialog` package. It calls an unclear toast method, `ToastUtils.c`. The tab switching in the time screen uses short, unclear calls as well. I want these features to work as intended, with readable calls and a date/time picker the app owns, so that they can be kept up and tested.

TimeCalFragment gets its DateTimeDialog from a `dialog` package. When the day field is empty, it warns the user through `ToastUtils.c`, which has an unclear name. I'm replacing that picker with a `util.DateTimeDialog`. It is built on the framework's DatePickerDialog and TimePickerDialog. When the user confirms, it reports back through the hosting activity's ConfirmListener with the dialog's id, and it formats the result as yyyy/MM/dd, with or without HH:mm. So this fragment only needs its import switched. The empty-day warning becomes `ToastUtils.showShort`, which states its intent. The message stays the same, and so does the early return.

TimeActivity needs the same import change. Its fragment switching builds a BackStackRecord by hand and uses single-letter calls. I'm replacing that with `fm.beginTransaction()` and explicit hide, show, add and commit, and the ordering of `mShowFragment` stays as it is. The rest of the project probably still needs a look for other users of the old package.

The tests should pick dates through the real pickers. They should check the interval outputs, the lunar conversion, and the empty-day toast. They should also check that the tabs keep their inputs when switching.